The last device equalizer preset can never be applied on startup. A stored preset position that points to it falls through to the per-band levels instead. Every device preset should restore correctly. The UI also needs a way to ask how many presets the device has.

When the equalizer is set up, the stored preset position is read from equalizerSettings.getPresetPos(). A value above zero means device preset index minus one, so position 1 maps to preset 0 and position N maps to preset N-1. The current guard requires presetIndex to be less than equalizer.getNumberOfPresets(). That excludes the position equal to the preset count, which is the one that maps to the last preset. The upper bound should be inclusive. Position zero and anything beyond the count still fall back to the saved band levels. Negative values still fall back too.

Callers also need the preset count. I'll add a static getNumberOfPresets next to getNumberOfBands and follow the same pattern: it returns the equalizer's count when one exists, swallows exceptions, and otherwise returns zero. The caller that lists presets probably still needs a look so its offsets line up with this mapping. A test should check that the position equal to the preset count selects the last preset. It should also check that count plus one and zero both use the band levels.